After a configuration change or process death, the app crashes when it tries to restore an open CustomListDialog, because the system cannot recreate the fragment. The dialog should survive recreation without crashing. Since it cannot function without its listener, it should then simply go away.

CustomListDialog is a DialogFragment whose no-argument constructor is private; it only sets mCustomDialogEvent to SingleSelect and leaves mListener null. Instances are presumably built through some factory path that supplies the listener. When Android restores fragments after rotation or process death, it instantiates them reflectively through a public no-arg constructor. With the constructor private, that instantiation fails and the app crashes. Making the constructor public fixes recreation, but the restored instance has no listener, so any selection would have nowhere to go.

Rather than persist the listener, which isn't something a fragment can carry through a bundle, I'll dismiss the dialog in onActivityCreated when mListener is null. I'll do it after initUserInterfaceBehavior and loadList, so setup still runs normally. The normal creation path, which probably sets mListener before showing, should be unaffected. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone, and also confirm that a freshly shown dialog stays visible.